Every Robolectric UI test class that drives MainActivity carries its own private copy of the same "run these steps" helper. It settles the activity, performs each step, and settles again after each one. ReceiversTest, ComponentsByAppTest and DataFilesTest each have one, and the DataFilesTest copy also returns the visible texts. New UI tests, such as a logcat test, would need yet another copy. I want this step-runner to live in one place that every test uses, so the copies cannot drift apart and new tests stay short.

Right now ReceiversTest has a private run(String... steps). It calls Screen.settle(activity), then for each step it calls Screen.perform(activity, step) followed by Screen.settle(activity). ComponentsByAppTest has the same method word for word. DataFilesTest has a variant that also returns Screen.texts(activity.getWindow().getDecorView()) at the end. All three are thin wrappers around Screen, which already holds settle, perform, find and texts. The duplication exists only because each class needs its own activity field, and the helper closes over it.

The fix is to move the loop into Screen as a static run that takes the activity plus the step strings. It should return the texts of the decor view, as the DataFilesTest version does. Callers that ignore the result, like ReceiversTest, lose nothing. Callers that want it, like DataFilesTest and the new LogcatTest, get it without a second lookup. The other option the code suggests is to keep the per-class helpers and just have them delegate. That keeps boilerplate in every class for no gain, since the only thing the helper captures is the activity. A shared base class holding activity would also work, but the tests set up activity in different ways, and LogcatTest even builds it as a local after Device.restartProcess(). A static helper with an explicit activity argument fits all of them.

There are a few edge cases to keep. The initial settle before any step matters. DataFilesTest calls run() with no steps just to let a dispatched touch event land, so Screen.run(activity) with zero varargs must still settle once and return texts. The ordering of settle after every step must stay identical, or steps like "longtap:X" followed by "tap:Enable or disable" could race the dialog appearing. The returned list should be computed after the final settle, so it reflects the screen the steps end on.

In ReceiversTest this is mechanical. I delete the private run and replace every run(...) with Screen.run(activity, ...). That covers the setUp call with "receiver", the action counts test, the flip test with "longtap:BootReceiver" and "back", and the app receivers test. The assertions stay unchanged. ComponentsByAppTest and DataFilesTest get the same treatment. In DataFilesTest the List<String> results now come straight from Screen.run. Any other test class with a copy of this helper probably needs the same edit, and I still need to check for those.

Screen.run itself needs to be written in Screen. It is just the DataFilesTest body made static with activity as a parameter. The parameter type should probably be whatever Screen.perform and settle already accept, likely MainActivity or Activity. That still needs a look so that calls like activity.getWindow() resolve.

For verification, the existing tests are the pin. ReceiversTest should still see "2/0" then "2/1" for Boot completed after the flip, and DataFilesTest should still find "Nothing here" from the returned texts. The new LogcatTest relies on the return value across searches and refreshes, and on the "menukey" step toggling the drawer. That test exercises the shared helper end to end, return value included.